ResultCache is modeled as a 20-entry LRU cache, but GestureHelper's first constructor is really media3-session's DefaultMediaNotificationProvider.Builder. What it builds with 20 is the notification id provider. The class should say that and give each session the library's default notification id, so the notification setup reads correctly.

Today ResultCache extends android.util.LruCache with a max size taken from its one caller, GestureHelper's first constructor, which passes 20. Reading that constructor, it matches media3-session's DefaultMediaNotificationProvider.Builder(context): it picks up the default channel-name resource, and the holder it reads, ResultHolders.h, is the default channel id. So the object built there is probably the notification id provider, and the 20 is not a cache size. I'll make ResultCache implement DefaultMediaNotificationProvider.NotificationIdProvider. I keep the int as a public `kind` field so the caller's signature stays the same. getNotificationId returns DEFAULT_NOTIFICATION_ID for every session, which is what the library's default provider does.

Alongside this, ResultHolders.h takes DEFAULT_CHANNEL_ID instead of the placeholder "h", and the HolderEntry doc needs to match. No other caller uses ResultCache as a map, since GestureHelper's first constructor is its one caller. A test should check that getNotificationId returns the library default for any session and that `kind` keeps the value it was given.